When the app runs as the system screensaver (the dream service), its artwork images should load reliably, without depending on the app's shared image loader. Only the activity may create that loader, and the dream can run while no activity exists. The in-app screensaver should keep using the shared loader.

The dream service builds a ComposeView and calls ScreensaverContent with the items and screensaver preferences. ScreensaverImage then calls AsyncImage without naming an image loader, so Coil falls back to the app-wide singleton. The app's shared loader may only be made by the activity. A dream can start with no activity running, so this fallback is probably why artwork fails to load or is built wrongly there.

I'll make the loader an explicit ImageLoader parameter on ScreensaverContent and pass it down to ScreensaverImage and AsyncImage. InAppScreensaver passes SingletonImageLoader.get(LocalContext.current), so in-app behaviour stays on the shared loader. The dream service creates its own ImageLoader(this) lazily, so it is built once per service instance and reused across recompositions, not rebuilt for each image. The parameter is required, with no default, so no caller can quietly fall back to the singleton. The doc comment should say why the dream brings its own loader. A test should check that the dream shows images when no activity has run.